The FDIC insurance charge calculation needs test coverage for which rate it applies. It should charge the rate in force on the activity's effective date: the latest basic interest rate effective on or before that date, not a future one. A wrong choice here bills customers at the wrong rate. A regression test should pin this behaviour down.

The only change is a new test in the account analysis test class, so I'm adding coverage rather than changing logic. USRETL.CALCULATE.FDIC.INSURANCE reads the rate key from the charge's local reference (FDIC plus currency USD). It then looks up the effective dates in F.BASIC.INTEREST.DATE and takes the rate from F.BASIC.INTEREST. The date list is held newest first: 20240401, 20240301, 20230101. With an activity date of 20240315, the right entry is 20240301. 20240401 is still in the future, and 20230101 has been superseded. So I store a rate only under FDICUSD20240301. Any other pick should probably produce no charge or a different one, and the assertion would catch it.

The routine needs a local reference position, so I override GetLocRef on the cached EB.LocalReferences component to force position "1" and then delegate. I set ActivityEffDate through common(). Against a base amount of 10000 at rate 0.5, I expect "50" in the fourth returned argument. That expectation implies a divisor of 100, which I'd like to check against the routine. I'm not covering the case where the activity date exactly matches a stored date.